Jump codes and message types are written as bare numbers throughout the app and its tests: 1001, 2001, 3001 and 6001 for the tabs, 4002, 5001, 5006, 4004 and 4005 for web pages, 3002 and 4001 for device screens, and 1 for system messages. Readers have to guess what each number means, and nothing keeps senders and receivers agreeing on them. These values should have one shared, named definition that production code and tests both use. Behaviour should stay exactly the same.

Today `MainActivity` switches on literal codes. 1001, 2001, 3001 and 6001 select pages 0 to 3. 4002, 5001, 5006, 4004 and 4005 open the URL in `WebviewActivity` when the URL is non-empty. `DeviceNewFragment` handles 3002 and 4001. `DeviceAddSuccessFragment` posts 1001 as a literal. The message code (`MsgViewModel`, `MsgDetailActivity`, `MsgListBinder`) compares the message type against 1. The tests repeat the same numbers, so a typo on either side would go unnoticed. I'll put named constants in `SystemConst` under the base package and replace every literal with them. Java switch cases accept `static final int` values, so the switch statements keep their shape. I prefer that to an enum, which would force changes to `JumpBean` and to whatever builds it from push payloads. That call site probably still needs a look for more literals. The numeric values must not change, since they likely arrive from the server or from push messages. Separately, the literal `1` passed as the mode to `ChildActivity.skipToForResult` becomes `ChildActivity.CHOOSE`. The request code 1 stays as it is.

In `MainHomeJobsTest`, the tab table becomes CODE_DISCOVERY→1, CODE_DEVICE→2, CODE_MY→3 and CODE_HOME→0. Posting CODE_ORDER_DETAIL with an empty URL must start nothing. Posting CODE_ORDER_SURE with the customer-service URL must start `WebviewActivity` carrying that URL. `MyProfileJobsTest` should use MSG_TYPE_SYS when it checks that a late system-tab answer goes to the system list and not the notice list.